Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, for example `(EditText) findViewById(...)` or `(Button) dialog.findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings. The maintainer wants the view-binding code cleaned up so lookups read plainly. Behaviour must stay exactly the same, and the change should cover the product editor along with the user editor, account and settings screens.

In the product add/edit activity's setup, each widget is fetched with `findViewById` and then cast by hand. That covers the header buttons `btn_left` and `btn_right`, the `tille` TextView, the category Spinner, the name, barcode, qty, price and cost EditTexts, the four SwitchCompat toggles, and the icon ImageView. Because `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the field or local variable. The casts therefore do nothing at compile time. At runtime they only repeat the check that the inferred assignment already performs.

My approach is to delete the cast and keep the plain call, leaving the declared types of the fields and locals as they are. That way inference still lands on the same concrete classes: EditText, SwitchCompat, Spinner and ImageView. A wrong layout type would still fail with a ClassCastException at the same place. I'm not switching to view binding or a helper method. That would reach into layouts and build configuration, while the goal here is only to remove noise. I'm also leaving the odd spacing and the `tille` name alone to keep the change narrow.

The one place inference can't help is where there is no target type, such as calling a method directly on the result of `findViewById`. Every site here assigns to a typed variable, so none of them is affected. The same mechanical edit applies to the user editor, the account fragment's spinner and dialogs, and the general-setting fragment's EditTexts and dialogs. Any remaining call sites in other files probably still need a look. No new test logic is needed. A compile plus a smoke test that opens each screen and dialog is enough to confirm the views still bind to the same types.